Calendar events imported from and exported to iCalendar text lose accuracy in two places. Monthly recurrences with BYMONTHDAY land one day late, because the day list is not stored in the same bit layout the rest of the app uses for its day mask. The UNTIL end date is also shifted by the local zone offset. On import a trailing Z, which means UTC, is ignored. On export the UTC-style timestamp with a Z is written using local time. Round-tripping an event should keep the same month days and the same end instant.

When parsing BYMONTHDAY, the current code sets bit d for each listed day, so day 1 sets bit 1. The stored mask uses bit d-1 for day d, so an imported "1,15" ends up meaning the 2nd and the 16th. The fix is to shift by d - 1. BYMONTHDAY=0 or negative days, which iCalendar allows for counting from the month's end, produce a negative or odd shift. The old code had similar trouble with these, and I'm not handling them here. Non-numeric entries stay skipped.

For UNTIL, the parser builds a GregorianCalendar from the fields, which always means the default zone. Yet "20130421T215959Z" names 21:59 UTC. I create the calendar with UTC when the string ends with Z and with the default zone otherwise. I clear it before set so leftover seconds and milliseconds from "now" don't leak in, then set year, month, day, hour and minute. The old five-argument constructor zeroed those fields itself, so clear keeps that behaviour. Seconds are still ignored. I'm choosing explicit zone selection over adjusting the result by a raw offset, because the offset would be wrong across DST changes.

The exporter formats Active_to with the pattern yyyyMMdd'T'HHmmss'Z' but leaves the SimpleDateFormat on the default zone, so it writes local time with a literal Z. Setting its zone to UTC makes the output match the parser. TimeZone must be imported if it isn't already. Tests should check that BYMONTHDAY=1,15 gives a mask with bits 0 and 14 set. With a non-UTC default zone, they should check that parsing a Z-suffixed UNTIL gives the exact UTC millis, that a bare UNTIL is read as local time, and that export followed by import keeps Active_to to the minute.